The sponsor info screen no longer builds. Its call sites use parameter names and helpers that the shared components, the tip wrapper, the theme and the view model do not expose, so the file fails to compile. The back and share header icons, the share, brochure and call tips, the contact tabs and menu, the formation picker, the key figure cards and the events card all need to call the current APIs. The screen should build again and behave as before, and picking a formation should still send the right lead type for sponsor, WhatsApp and brochure.

The screen is a set of composables: a toolbar and header actions with round back and share icons, bottom contact tabs wrapped in tips, a formation picker sheet, a key figures section and an events card. Each one calls into shared pieces. Those calls use argument names that do not match the shared signatures. HeaderActionIconRound is called with iconRes, with onClick, with onButtonClicked, and once with a positional callback, while the header actions function in the same file already passes iconResId. The fix is to bring every call into line with the signatures as they exist now, and to leave the shared components alone.

I'm keeping the shared APIs as they are and adapting this file to them. Other screens probably depend on those signatures, so renaming them to suit this screen would spread the breakage. For each call I'll use named arguments that match the current declarations: iconResId and onClicked for the header icon. For the tip wrapper, tipkitCompose and composableModifier on withTipkitCompose. For TipkitCompose itself, id, tipkitComposeState and iconResId. Named arguments also fix the toolbar's back button, where the callback is passed by position after a named modifier. I'd rather not rely on parameter order there.

The remaining mismatches follow the same pattern. ContactBottomTab takes iconResId. The contact menu text styles move from AppTheme.h4 and AppTheme.colorPrimary to AppTheme.typography.titleMedium and AppTheme.colors.primary. The key figure item takes numberFormatter. The events card container and ColoredButton take onClick, and the button also takes label and buttonBackgroundColor. getDrawableResourceByName is called as an extension on the context, and the fallback to ic_sponsor_figure_other when the id is missing or 0 stays the same.

Two places need care beyond renaming. First, the formation picker takes sponsorLeadEngagmentType, baseViewModel and onItemSelected, and the view model has no sendLeadEvent. The entry point it offers is onContactSponsorInfoCampusListSelected, which takes the engagement type, the sponsor and a list of campuses. I'll pass sponsorInfo.sponsor and a copy of the picked campus whose sponsorFormations holds only the chosen formation. That way the lead carries exactly the formation the user selected, not every formation on that campus. Because the formation is already unwrapped by let, it is non-null. The campus may be null, so listOfNotNull gives an empty list in that case. I should check whether the view model handles an empty list sensibly. The per-type branching stays as it is, with each branch passing its own type.

Second, CardKeyFigure's type parameter becomes String?, probably because the figure's type field is nullable. With a null type the lookup name becomes "ic_sponsor_figure_null". That should find no drawable and fall back to the generic icon, which is acceptable, but I want to confirm that the lookup helper returns null or 0 instead of throwing.

A test should first confirm that the module compiles. Beyond that, a view model or UI test should check that choosing a formation for each of the three engagement types calls onContactSponsorInfoCampusListSelected with the matching type, the sponsor, and a single campus holding only the selected formation. A null campus should produce an empty list. A key figure with a null or unknown type should render the fallback icon.